In the search results list, a row whose image string is empty can show the thumbnail from an earlier result, because its recycled view keeps the old picture. Such rows should show the audio placeholder thumbnail so that no result shows another result's image.

In SearchAdapter's bind, Picasso loads the thumbnail into holder.img_backGround only when getImage() is not empty. Caching is turned off through MemoryPolicy.NO_CACHE and NetworkPolicy.NO_CACHE. When the string is empty, nothing touches the ImageView. RecyclerView reuses holders, so the view keeps whatever bitmap the last bind left in it. The invoice, download and favourite-video adapters have the same bug, and I am fixing it the same way in each one, using each adapter's own placeholder.

For the empty case I add an else branch that loads R.drawable.loading_thumb_audio through Picasso. I could call setImageDrawable directly, but going through Picasso also replaces any request still pending for that ImageView. A late network response then cannot overwrite the placeholder. A null image string would still throw in equalsIgnoreCase, and this fix leaves that alone. To test it, bind a holder to an item with an image and then rebind it to an item with an empty string. The view should show the placeholder.